The shared delayed-callback runnable in the androidx.activity package is named `c_2`. That name says nothing about what it does, so anyone reading the comment cooldowns or the row double-tap guards can't tell what gets posted. The class should get a descriptive name that every caller uses consistently.

Several click listeners and callbacks post `new androidx.activity.c_2(target, kind)` to a Handler with a delay. In this listener it runs after `ApiKeyHolder.commentDelay`, once `allCommentsActivity.canPost` has been cleared, with kind 6. The class javadoc says it dispatches on `kind`: some values run screen follow-ups after the comment cooldown, 21 re-enables a current-affairs row, and 8 shows a pop-up. The class name hides all of that. I'm renaming it to `DelayedScreenStep` and keeping its fields, constructor signature and kind values the same, so behaviour doesn't change.

Every constructor call has to move together. That means this file, the streaming listener (kind 19), PopUpCallback (kind 8) and ClickDispatcher3 (kind 21), plus any others still to check. I'm also renaming the similar `androidx.emoji2.text.l_2` to `ReenableStep` at its call sites. The package stays androidx.activity. A build that compiles cleanly, plus a check that each delayed callback still fires with the same kind, covers it.